The module does not build. In the progress and action dialog helpers (createProgressDialog and createActionDialog), the view lookups that fetch the progress bar, the dialog text, the close-dialog text and the close row are rejected by the compiler when assigned to their non-null typed values. I want these helpers to compile again and keep their current behaviour: the same views are wired, the close row is still hidden when cancelling is not allowed, and the listener still receives non-null views. Other compile errors in the same module are being fixed alongside.

Both helpers set a content layout, look up views by their AppResources.ViewIds, and assign them straight to non-null locals such as `val percentageProgressBar: ProgressBar`. The element type is inferred from the declared type. The lookup here is probably the dialog's own findViewById, because the calls follow setCancelable and setContentView on the same receiver. That lookup is probably annotated nullable, so Kotlin sees `ProgressBar?` and rejects the assignment to `ProgressBar`. The same problem hits every lookup in both functions.

I could make the locals nullable and use safe calls everywhere. That does not fit here. onDialogViewsReady takes the progress bar and text as real views, and a missing view would then fail quietly, with no close button and no progress. I could use requireViewById, but that probably depends on a minimum API level that still needs a look. So I keep the declared types, pass the type argument to findViewById explicitly, and assert non-null with `!!`. A layout that lacks one of these ids then fails at once with a clear exception rather than misbehaving later. That is the right result, because these layouts are meant to contain every view that is looked up in them. Nothing else in the functions changes: layoutCloseDialog.setHidden(!withCancel) and the click wiring stay as they are.

The module's other compile errors, such as the image-loading calls with unclear short names, are separate fixes. A test should open both dialogs. It should check that the listener receives non-null views, and that the close row is hidden when withCancel is false and shown when it is true.